The publish-post media adapter no longer compiles against the current view-holder base class and media type enum. It needs to build again and keep its behaviour: bind data to binding-based holders, and show the trailing "add media" tile that opens the add-media action.

ViewBindingViewHolder probably takes a type parameter now. Kotlin will not accept a bare generic class name in an `is` check, so `holder is ViewBindingViewHolder` in onBindViewHolder fails to compile. A star projection, ViewBindingViewHolder<*>, is the right fix, since the adapter only needs to know it is that kind of holder before calling bindNullable. I can't check against an element type that erasure removes. The other adapters that make the same check need the same edit.

In onCreateViewHolder, the enum entry for the trailing tile is probably renamed, so the MediaType.ADD branch must point at the new entry, MediaType.LAST. I should confirm its `value` still matches the view type that getItemViewType returns. Otherwise the `?: MediaType.IMAGE` fallback quietly turns the last tile into an image holder. A test should check that the last position gets PublishPostMediaLastViewHolder with the ClickAddMedia listener, and that image and video positions still bind their items.